The real-gift list screen crashes when Android recreates it, for example after a configuration change or process restore, because the fragment can only be built with a member id. The member the gift goes to should survive recreation. The gift detail popup should also play a proper show and hide animation instead of being handed a plain animation resource.

Right now RealGiftFragment only has a constructor that takes memberId and stores it in a final field. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if it were rebuilt, the id would be lost, and it is needed later when the tapped gift is passed on to PayMoneyActivity. I'll give the class an empty public constructor. The existing constructor will put memberId into an arguments Bundle instead of the field, since the framework saves arguments with the fragment and hands them back. The field becomes non-final, and initData reads it back from getArguments(). I still need to check in AppBaseFragment that initData runs before any gift can be tapped. Also, calling the no-argument constructor directly leaves the arguments null, so initData would fail. Callers should keep using the memberId constructor.

Separately, popupWindow.setAnimationStyle is given R.anim.activity_translate_in, but that call expects a style resource that holds the enter and exit animations. I'll point it at a GiftPopupAnimation style, which has to exist in the style resources. The same constructor and arguments fix applies to VirtualGiftFragment, VipFragment and AdvancedFragment, and the animation fix to VirtualGiftFragment. A test should recreate the host with "don't keep activities" turned on, tap a gift, and check that the right memberId reaches the payment screen and that the popup animates.